The ReservationFlow model binds its JSON keys with a `t6.k_2` annotation. That name is unclear, and it does not match the annotation the rest of the project is moving to. Switch the model to Moshi's `@Json` so its snake_case keys map through the standard serializer. The same switch should happen across the sibling models.

Right now ReservationFlow imports `t6.k_2`. Each of its eight constructor properties carries `@k_2(name = ...)` with a snake_case key: comic_id, title_id, amount, date, operation, type, outline, contents_name. The model only maps correctly if whatever reads these models understands that annotation. Nobody can tell what it is from the name. The sibling models are getting the same treatment, and one of them is moving from `json.JsonName`. So I'm standardising on `com.squareup.moshi.Json`, which has a `name` parameter of the same shape. Because the parameter lines up, the change is just a swap of the import and the annotation. Every key string stays exactly as it is, and so do the types and the fact that no property has a default.

There are other things to check. The Moshi setup, whether reflection or codegen, needs a look to confirm it honours `@Json` on constructor parameters. Any adapter or configuration still tied to `k_2` has to be found and removed. A test should round-trip a ReservationFlow through Moshi and confirm that every snake_case key, contents_name in particular, lands on the right property. It should also confirm that amount and date stay strings.